The status spinner setup in ComplainsAdapter is hard to read. The list of status details loaded from the database is called Vlist, and the spinner listener's parameters are still the generated names arg0 to arg3. A reader has to work out which argument is the selected position before the selection logic makes sense. The names should say what each value is, so the code can be maintained more easily. Behaviour must stay exactly the same.

At present the adapter opens the database, loads the complain status details for the employee id stored in shared preferences into a local named Vlist, and fills the parallel lists complainStatus and complainStatusId. Index 0 of each holds a placeholder. The spinner listener then reads arg2. Anything other than 0 picks the matching id and label into complaintIdData and complaintStatusData, and 0 resets complaintIdData to "0". The logic is fine. Only the names hide what it does. Vlist breaks Java's lower-camel convention and says nothing about its contents, and arg2 hides that it is the selected position.

I'll rename Vlist to statusDetails. For the listener, parent, view and id follow the usual Android names for the other parameters. I'll call the position statusPosition so the checks against 0 read as "not the placeholder status". In the onNothingSelected override the parameter becomes parent. These names are local, so nothing outside the method depends on them. The same kind of renaming is going on in the fragments, which keeps the style consistent.

The placeholder handling must stay as it is. Position 0 still maps to "0", and complaintStatusData is still left alone in that case. I won't tighten that, because this is purely a rename. A test only needs to pin down current behaviour: picking a real status stores the matching id and label, and going back to position 0 sets the id to "0". A compile and a quick run on a device would also confirm that every reference was renamed.